The interface realization mapper still uses the old names for its sync hooks. The sync base it extends now calls the hooks by new names, so the mapper no longer plugs into it. The mapper needs to be brought in line so that realizations keep syncing from the sources as before.

Right now InterfaceRealizationMapper provides three hooks. getStructuralFeatures lists the UML features it syncs. toModelValue turns the string read from the sources into a model value, with a special path when contextValue is null and CodeSyncFlags.bypass is off. convertValue is marked @Override, handles one feature itself and hands the rest to super.convertValue. The sync base now calls getSyncFeatures and convertFeatureValue, and declares getSyncValue. The first two old methods carry no @Override, so they would not flag the mismatch. They would either break the build against abstract hooks or quietly stop being called. convertValue would fail to compile.

I am only renaming, and the bodies stay exactly as they are, the null and bypass handling included. The super call inside the overridden method must use the new name too. Other mappers that extend the same base probably need the same renames, so I need to check them. A test should sync a realizing classifier and confirm that its realizations still get their features set. It should also check that features outside the special branch still take their values from the base getSyncValue.